The unlock-lucky-game bottom sheet's click handling no longer matches the rest of the app. It points at a password-description view that the sheet's binding apparently no longer offers under that name. It also builds its network callback from a class with an odd, backticked name. The sheet should build and behave as before: choosing the inline option shows the game's password info in the sheet, and submitting sends the unlock request, with the answer handled by the view model.

The listener switches on a value. 0 clears the edit text, 1 opens `passwordInfo` as a link, 2 writes `passwordInfo` into `passwordDescriptionText` and makes it VISIBLE, and 3 dismisses the sheet. Any other value sets `viewModel.callback` to the fragment and sends one `LuckyGameUnlockRpcRequest(luckyGame.id, passwordValue)` through `batchDifferentRequest`. That call goes via `ApiManager.makeApiCall` with a callback built from the class whose backticked name is unclear. Other bindings in the project are being renamed to their layout ids, such as `luckyWheel` becoming `luckyGame`. So the description view here is probably `passwordDescriptionHighlight` now, and the old field will not resolve.

I point case 2 at `passwordDescriptionHighlight`, keeping the same text and the same VISIBLE change. For the request I use a plainly named callback class in the viewModel package, still built with the view model. I keep it as a class rather than inlining a lambda because `makeApiCall` takes a callback object, and a named type can be reused and tested. That class, taking the view model in its constructor, still has to exist. The layout id also still needs checking. A null `passwordInfo` simply sets null text, as it does today.

A test should check three things. Option 2 fills and shows the highlight view. Submitting sends exactly one request carrying the game id and the typed password. The fragment is set as `viewModel.callback` before the call.